Altibase is one of the DBMS choices, but it cannot really be used. The static connection helper hands back null for it with no error, even when it is given two addresses. A connection info that has no user ID fails in both the connection test and getConnection, even though a no-credentials path exists for it. Both should connect, and tests should prove it.

In the static getConnection, the switch on dbmsTypeIndex only handles indices 0, 1, 3 (retry on address2) and 2 (both addresses in one template URL). Any other index leaves conn null. Its comment says so outright. Altibase probably sits at index 4 in the bundle order, so I'll add it next to case 2 and pass it through getServerURL with both addresses. A separate retry branch is not needed, though the Altibase template URL only holds the first address. In testConnection and the instance getConnection, the Properties are filled with getID() and getPassword() before the null check. Properties is a Hashtable and rejects null values, so a missing ID fails before the else branch, which connects without credentials, can ever run. I'll build the Properties only inside the non-null branch.

No Altibase server is available, so the tests need a stub driver registered under the Altibase driver class name. It should record each URL, adding " as user" when a user property arrives. In DBConnectionInfoTest, one test calls the static helper with findDBMSIndex("Altibase"), db1, db2 and port 20300. It checks for a non-null connection and the exact URL and user. The other test clears the ID on an Altibase info. It expects testConnection to return 0 and getConnection to be non-null. It also checks that both recorded URLs lack a user, which pins that no credentials are sent. The shared URL list must be cleared at the start of each test.